The lesson list adapter crashes when its data list is null. After a lesson is deleted from a row, that row's delete controls stay disabled. When the row is reused for another unbooked lesson, those controls cannot be used. Rows should show an empty list instead of crashing and keep working delete controls.

In LqAdapter1, getCount returns data.size() without a check, so a null list throws before anything is drawn. In getView, unbooked rows get fresh click listeners on img2 and textView3. After a successful delete, the callback calls setEnabled(false) and setClickable(false) on those controls so the same slot is not sent twice. Nothing ever enables them again, so a recycled convertView carries the disabled state into whatever slot it shows next. I will make getCount return 0 when data is null. In the unbooked branch, I will call setEnabled(true) on img2 and textView3 before attaching the listeners.

Setting a new OnClickListener probably makes the view clickable again, which is why only enabled needs resetting. I still need to check that, and whether the booked branch also needs the state reset. Tests should cover a null list, and a row that was disabled by a delete and then rebound to another unbooked slot, which should be enabled. LqAdapter2 and KcListActivity get matching null guards.